Java callers, such as the callback classes and other helpers, currently reach some Kotlin properties of the ticket-submit activity only through generated getters and setters, or cannot reach them as plain fields. Those properties should be exposed to Java as ordinary public fields so Java code can read and assign them directly.

In ServiceTicketSubmitActivity, mediaPickDialog, mediaPicker and mediaList are plain Kotlin properties, so Java sees only getMediaPicker()/setMediaPicker() style accessors and no field. Java code that touches these members as fields, probably in the shared callback adapters or the media-picker code, cannot compile against that. The same need shows up across related classes such as MediaPickerController, ServiceTicketDetailActivity and DocumentPreviewActivity. I will put @JvmField on exactly the properties Java needs as fields and leave dialog, mediaAdapter and selectedIndex alone, since nothing needs them as fields.

I prefer @JvmField to rewriting the Java call sites to use accessors. That keeps the Java call sites unchanged, and the properties have no custom getters, no open modifier and no lateinit, so the annotation is allowed here. Because it drops the generated accessors, I have to check that no Java caller still uses getMediaList() or setMediaPicker(). A build that compiles the Java users is the real test.